Across the app, views and status bars are given a white background by passing the bare integer -1 as a colour. Readers have to know, or be told in a comment, that -1 means opaque white. The intent should be obvious from the code itself, with no change in appearance.

In SaveButton's init block, after the padding is set up, the background is set with setBackgroundColor(-1), and a comment explains that -1 is the ARGB int 0xFFFFFFFF. The same magic number is passed to createSolidBackground, GradientDrawable.setColor and StatusBarUtils.setStatusBarColor2 in many activities, fragments and adapters. Color.WHITE is exactly that int, so swapping it in changes nothing at runtime and lets the explanatory comment go. A named resource such as a colours.xml entry would be more themeable. It would need a context lookup at each site, though, and would mean deciding on a theme, which is beyond this cleanup.

Each touched file needs android.graphics.Color imported where it is missing. The -1 passed to setPadding comparisons is a "not set" sentinel and not a colour, so it must stay. I should search the remaining files for other colour uses of -1. No behavioural test is needed. At most, a check that the background is still 0xFFFFFFFF.